The ticket style page still calls helpers for loading the bill style and drawing each section row under names that no longer match the current helpers, so the page does not build. It should load the style once on entry and render every section row again.

Today the page's LaunchedEffect, keyed on Unit, calls loadBillStyle(viewModel), and the itemsIndexed over styleTypeList calls ticketStyleItem(viewModel, index, item). Several other pages are being moved onto their current helper names too. Here the loading helper is probably ticketStyleLoad. The row renderer is probably ticketStyleSettingTempComponent, which takes the section's fields one by one rather than the whole item. I keep the Unit key so loading still runs once when the page enters composition, and I keep passing the position in styleTypeList as the index, since that order is the 0–11 order the page relies on elsewhere.

The row needs the viewModel, index, isHasSetting, title, isExpanded and the dataList. The dataList goes in through toMutableList(), which hands the component a fresh copy on each recomposition. Any edits the component makes to that list will not reach the item's own list, so I still need to check how it writes changes back. A test should confirm the load runs only once on entry and not on recomposition. It should also check that each row shows the title, expanded state and settings flag of the section at its index.